The deprecation messages on two VideoState properties name the wrong replacements. `presentationTimeInNanoseconds` says it is replaced by `frameTimeInNano`, and `seekTimeInNanoseconds` names itself as its own replacement. Both should name the real successor so users migrating get correct guidance and IDE quick-fixes.

`presentationTimeInNanoseconds` is deprecated. Its getter just returns `framePresentationTimeInNano`. Yet its message and its ReplaceWith both point to `frameTimeInNano`. From what I can tell that is a stale or mistyped name, so the quick-fix would likely write code that doesn't compile. `seekTimeInNanoseconds` has a different problem. Its ReplaceWith is already correct (`seekTimeInNano`), but its message text says "Replaced by seekTimeInNanoseconds", which is the deprecated property's own name. I'll correct both so the message and the ReplaceWith name the property the accessor actually delegates to.

Behaviour doesn't change. Both getters stay the same, and so does the seek setter, so only the annotation metadata is affected. I could remove the deprecated accessors, but that breaks callers. I could add a `frameTimeInNano` alias instead, but that just grows the API. Fixing the text is the least invasive option. There's no runtime logic to test. The useful check is that the IDE's ReplaceWith quick-fix produces code that compiles, and it's probably worth searching the codebase for other deprecations that still reference `frameTimeInNano`.